The ad-inflation callbacks in the list container screen, and in similar handlers for other screens, cast the activity's navigator to a view-model type and never use the result. This dead code clutters the handlers and ties them to unused types. They should inflate ads exactly as before, without the stray casts.

In ListContainerHandler's switch, the native-ad branch shows or hides the container and, when actionState.action is non-null, calls ContentController.inflateNativeAd. The banner branch calls inflateBanner on adContainer. Before each of these calls, the code casts listContainerAct.getNavigator() to ListContainerViewModel and stores it in listViewModel2 or listViewModel3, and neither local is ever read. The only effect of the cast is a possible ClassCastException if the navigator is ever a different type. Removing it drops that failure mode, and nothing else depends on it, so deleting the statements is the whole fix. Keeping the variables and adding suppression would just hide the clutter.

The same pattern exists in MainActivityHandler, PdfReaderActivityHandler, GuideActivityCallback and AuthRequestCallback, so I'm cleaning those up together. Where an import (ToolbarViewModel, ViewStateHolder) becomes unused, it goes too. A test should check that each branch still inflates into the same container and that the native-ad path still does nothing when action is null.